The same helpers, SuspendBlock and putPreferenceValue, are imported from many different packages across the codebase. This file pulls them from lambdas and storage. Each helper should be imported from one agreed home everywhere, so builds resolve consistently and duplicate definitions can go.

Right now this file imports SuspendBlock from lambdas and putPreferenceValue from storage. Other files import the same names from app.tracking, androidx.compose.foundation.text.selection, app.extensions, app.util, app.preferences, util and others. Scattered sources like these probably mean parallel copies exist or old paths are still around. The agreed homes are now app.gate for SuspendBlock and app.util9 for putPreferenceValue. So in this file only those two import lines change. Everything else stays as it is: the Room, coroutine, OkHttp and repository imports, and the rest of the file.

The simplest fix would be to keep every old package as an alias. That would preserve the split, so instead I repoint every caller to the single location. This touches many files besides this one. Once nothing references the old packages, those definitions can probably be deleted, but that still needs a check. One thing to watch is whether the app.util9 and app.gate versions have the same signatures as the copies callers used before. The real check is a clean compile with no unresolved or ambiguous imports, plus existing tests that exercise saving preferences.